Across the server agent, server types are checked with bare numbers such as 500 for the Indexer and 800 for the Task Scheduler. Only comments tell a reader what each number means, and a mistyped number compiles without complaint. Every place that tests a server type should name that type instead.

In the directory controller, the branch that resolves special directory names compares oServer.getServerType() against the literal 500 before casting to Indexer. It compares against 800 before casting to TaskScheduler. Comments such as "// 500: Indexer" are the only link between a number and a server class. The same literals appear in the agent's server-type switch, the controllers, the dictionary code and the unknown-type lookup with -1. A typo in any of them would silently send a server down the wrong branch or break a cast.

IN2Server should hold named type constants, and each comparison should refer to them, starting here with SERVER_TYPE_INDEXER and SERVER_TYPE_TASKSCHEDULER. A local enum in this one file would leave the other files still using literals. The constants have to stay compile-time ints so they can serve as case labels in the switch. This file needs the IN2Server import, and the other callers need the same substitution. Behaviour must not change, so the constants must keep the current values. A test should check each constant against the number it replaces and confirm that $INDEX_BASE and $CONF_XML_BASE still resolve for the matching server type.